The around-me map shows only kick-scooter stations and stops. Car-sharing stations, parkings and charging stations never appear on it, even though the network serves them and the hub has around-me cards for car sharing and parking. Opening the "Car sharing" or "Park" card lands on a map with none of the markers that card is about. The map should also show car-sharing, parking and charging stations, each filtered by the category of the operator that runs it. If any of these lists fails to load, the whole map load should report the error instead of showing a partial set.

Right now getAllProximityMapComponent makes two calls: getKickScooterStationPointsAsync and the clustered stop points. It checks each response's isSuccessful in a when, then maps the scooter bodies through toKickScooterStationPoint. Stops whose mode Modes.fromEnumNullable doesn't recognise are dropped. Nothing else is ever fetched, so the map can only hold those two kinds of marker. The service endpoint is hard-wired to the kickScooterStations path.

The other station kinds use the same lightweight marker payload: id, lat, lon and an operator. So I'll generalise the service to a single getStationPointsAsync that takes the kind as a path segment, and keep KickScooterStationPointResponse as the shared response type. On the repository side, a private companion table pairs each kind string with a function from that response to its Point. Scooters keep toKickScooterStationPoint, and the new kinds build Point.CarSharingStation, Point.Park and Point.ChargingStation directly from id, lat, lon and operatorId. The alternative is four near-identical service methods and a growing when with one branch per response, which would multiply the error checks. With the table, one expression finds the first unsuccessful response among all stations plus stops, returns Result.Error for it, and otherwise flattens every body through its mapper. Adding a fifth kind later is then one line in the table. The new mappers use !! on id, lat and lon, so a station missing any of those throws. The surrounding catch turns that into Result.Error for the whole load, so it's worth checking that the backend always sends them. The calls still run one after another, not in parallel, which is fine for now.

Point gains the three data classes, and since it is sealed, toMapProximityItem has to handle them. I'll factor the "first proximity layout listing this operator" lookup into a local helper and map each new point to its own MapItem.Type. The detail sheet and the MapItem.Type entries also need to cover the new kinds, and I should check that. I'll update the interface doc to name the new marker kinds.

Tests should pin down the following. Each hub card (Bike sharing, Car sharing, Park) shows only its category's markers, with Park showing both a parking and a charging station. Going back to start makes every marker visible again. Tapping each new marker opens a detail sheet titled from the station and typed by its operator. The fake server needs fixtures for the three new paths.